The monster classes carry names that say nothing about what they are. The plain roaming monster is called SkillEffectA, the guardian (catalog id 110) is SpecialEffect, and others are GenericEffect, AbilityEffectA/B and SkillEffectB/C. Anyone reading the spawn switch in Monster, the targeting code in Game, or the world tests has to guess which "effect" is which creature. The classes should be named after the behaviour their comments already describe. The world tests and the game's targeting must keep working exactly as they do now.

Monster's spawn switch creates SkillEffectA for the default and most plain types. It creates SkillEffectB for types 3, 5, 8 and 10, SkillEffectC for type 7, SpecialEffect when type 13 has id 110, and GenericEffect otherwise. AbilityEffectA covers type 14 and AbilityEffectB covers type 15. Each class's header comment already calls it the plain, blinking, circling or similar monster, so the names are the only misleading part. I'll rename them after those comments: PlainMonster, RangedMonster, StandingMonster, Guardian, BlinkingMonster, ChargingMonster and CirclingMonster. The guardian becomes its own subclass of CirclingMonster.

Renaming is better than adding new aliases, because every reference is a constructor call, a cast, an instanceof check or a Play.find lookup by class. Two names for one thing would keep the confusion alive. I'll also rename the constructor parameter "kind" to "type", because it is assigned to monsterType while the field this.kind holds the id. Behaviour must not change. The charging monster still doubles its step, and the standing monster still passes a step of 0 with chaseRange 200. Ranged keeps chaseRange 80. Game's nearest-target search has to exclude Guardian instead of SpecialEffect, or fire would start hitting the guardian. In Game.updateWorld, EventQueue and EventQueue2 have equally vague names and can become ArrivalQueue and EffectQueue in the same pass. Other references elsewhere in the project probably still need a look.

In WorldTest, the Play.find lookups change to PlainMonster for the wandering, projectile and pet tests and to Guardian for the two guardian tests. The tests should keep pinning down that the factory really builds these classes, that fire skips the guardian, and that the guardian is never ordered to strike.